The car filter screen has several small defects. If setup fails when the screen is created, the error is swallowed: the loading indicator keeps spinning and the user gets no message. Saved filter summaries show raw values where they should show readable titles. When no price or year range is chosen, the summary still shows a stray "万" or "年". An "编辑" entry leaks into the set of notification filters. The banner callback can crash when the banner view is missing. A logged-out user tapping an action is sent to login, but the action then carries on anyway. These should all behave sensibly.

The onCreate try block ends in an empty catch. Any exception thrown by getCar(true), census(0) or the setup before them disappears. The loading overlay stays up, the user sees nothing, and nothing is logged. I want the catch to log the exception with Log.e, call invisiLoading() to hide the spinner, and show a short "加载失败" toast. I am not rethrowing. A crash would be worse than a screen that says it failed.

The filter-building code keeps two maps. filterMap holds the values sent to the server, and filterMapshow is meant for display. In the loop over t.getObj(), both maps are filled from getValue(), so the display map shows machine values. The display map should take getTitle() instead. In the price and year listeners, filterMapshow gets price+"万" and year+"年" even when the string is empty, which leaves a lone unit with no number. I'll store an empty string when TextUtils.isEmpty is true. filterMap stays as it is, so the request parameters don't change. In the notification loop over every object, an entry keyed "编辑" is probably an edit control, not a real filter, so I'll skip that key before it goes into filterMap. The earlier loop already stops at size() - 1, which likely drops a trailing entry of the same kind. I'm leaving that loop's bounds alone.

The banner Runnable runs later on the UI thread. By then car_img_banner may be null if the layout lacks it or the activity is finishing, and setImageURI would throw. I'll add car_img_banner != null to the existing condition along with the vip and showBanner checks. In the click handler, the branch that starts ToolLogin just falls through to the code below it. Adding return after startActivity stops the guarded action from running for a logged-out user.

For tests, I'd check these things. First, a failure in onCreate hides the loading view and shows the toast. Second, the display summary uses titles. Third, an empty price or year shows nothing rather than "万" or "年". Fourth, notification filters never contain "编辑". Fifth, tapping the guarded action while logged out only opens the login screen.